The organizations list adapter does not build. It calls unclear methods on the grid's layout manager and on the RecyclerView that are not part of their public API. The organization and service ids probably no longer match the Long that the expandable-list id callbacks must return. The list must compile and keep its current behaviour: a column count that adapts to width and scrolling to the selected organization.

In the pre-draw listener, the adapter works out a span count with computeSpanCount and passes it to the GridLayoutManager through w3. After binding, it calls v1 on the RecyclerView, first with the adapter's itemCount and then with findSelectedPosition when that is non-null. From how they are used, these are clearly meant to be setSpanCount and scrollToPosition, so I call those real methods by name. I am not adding a wrapper or extension functions under the old names, because that would only keep the unclear names alive. getGroupId and getChildId return the raw id fields. Those fields are probably Int now, so the Long return type no longer type-checks. I convert with toLong. In getChildId the conversion goes inside the safe-call chain, so the elvis fallback of 0 still covers a null orgs list or a null child.

I keep the scroll to itemCount, one past the last index, before the scroll to the selected position, because the order is part of current behaviour. Other callers that read the ids also need a look for the same Int/Long mismatch. A Robolectric test should pin down four things. getGroupId returns the service id as a Long. getChildId returns 0 when orgs is null. The grid's spanCount matches computeSpanCount after a draw. The grid ends up scrolled to the selected organization.